The bonus challenge detail screen has several rough edges. When the user pulls to refresh while offline, the "no internet" snackbar appears but the swipe spinner keeps turning. When a refresh returns an emptied leaderboard, the old rows stay visible. Typing text that is not a number, such as ".", into the donation dialog crashes the app instead of showing the minimum-amount toast. The countdown keeps ticking after the screen is closed. All of these should be fixed so that the screen reflects the real state and never crashes on odd input.

In BonusChallengeDetail, checkInternet either calls getChallengeDetail or shows the NO_INTERNET snackbar. A pull gesture starts the SwipeRefreshLayout spinner by itself, and nothing on the offline branch stops it. So that branch has to call swipe_refresh_layout.setRefreshing(false) too. After a load, leaderBoardAdapter.notifyDataSetChanged() runs only when leaderBoardList.size() > 0. If a refresh empties the list, the adapter is never told, and the stale rows stay on screen. I will notify the adapter every time, since notifying on an empty list costs nothing.

In showDonationDialog, Double.parseDouble runs on any non-empty trimmed text. The field can still hold something like ".", which throws NumberFormatException and crashes the app. I will catch that exception and treat the amount as 0. The existing `amount >= 1` check then falls through to the minimum-amount toast, and no new message or path is needed. MillionDollarChallengeDetail has the same parse and gets the same guard.

The countdown timer is cancelled only through CancelTimer, and nothing calls that when the activity goes away. Overriding onDestroy to call CancelTimer stops it from writing to a dead view. ActionChallengeDetail needs this too. It should also cancel the old counter before starting a new one on reload, so two timers never write to tv_ch_end_time. ChallengesAdapter should cancel a holder's counter in onViewRecycled. I still need to check whether the bonus screen's own timer start also leaves an earlier counter running after a refresh.

Tests should cover the following. A refresh after the donations are removed leaves zero leaderboard rows. An offline onRefresh with the spinner already set shows "No internet connection." and leaves isRefreshing false. Entering "." shows "Minimum donation amount is $1." and starts no intent. After destroy, with three seconds of idle time, the countdown text stays unchanged.